WidgetGroup fails to compile against the ConstraintLayout core library. Its override, findIgnoreUnknownProperties taking a SolverCache, matches no method in ConstraintWidget. The group has to hook into the base widget's real solver-variable reset so that it and all of its children get reset together.

WidgetGroup extends ConstraintWidget and overrides findIgnoreUnknownProperties(SolverCache). The override calls super and then walks the children list in order, calling the same method on each one. The name and the parameter type do not correspond to what ConstraintWidget offers: its per-widget reset is resetSolverVariables, and it takes androidx.constraintlayout.core.Cache. Because of this, the @Override annotation fails, and SolverCache probably does not resolve at all. The fix is to rename the method to resetSolverVariables, change the parameter to Cache, and import that class.

I keep the body's structure as it is. It is still final, it still calls super first, and it still runs a plain index loop over children. This keeps the documented order: this widget first, then each direct child in list order. Nested WidgetGroups recurse through the same override. A test should confirm that the group and every child, including nested ones, have their variables reset after one call with a Cache.